Test setup duplicates the logic for faking a charging battery. The app-start helper and the services test each build their own sticky ACTION_BATTERY_CHANGED broadcast. The two copies can drift apart. Tests need one shared, reusable way to put the phone on AC power at a chosen battery level.

Right now the StartApp helper that returns the Application sends a sticky ACTION_BATTERY_CHANGED broadcast inline, with level 80, scale 100 and plugged set to BATTERY_PLUGGED_AC. ServicesTest repeats the same intent construction in its loop over levels 30 and 80 to check canUpload. The only value that differs is the level, so I'll pull the broadcast into a public static method on StartApp that takes a Context and the level. The startup path then calls it with the application and 80, so the app still returns with the same battery state it has now. Taking a Context rather than an Application lets ServicesTest pass its own context directly.

Once ServicesTest calls the helper, it no longer needs its Intent and BatteryManager imports, so those go. StartApp gains a Context import. Scale stays fixed at 100, which means the level is also the percentage. The existing assertion that canUpload is true only when the level is above 30 should keep passing unchanged, and that confirms the extracted broadcast behaves like the inline one.